The live room's share panel test for live 4002 only checks that the panel opens and that its 取消 closes it. It never checks 复制口令, which should copy the lesson's share key to the clipboard. That action depends on a server call. Today the share component sends that call to a fixed external address, so under test it never reaches our stub server. I want the test to cover the copy, and I want the share request to go to the configured server so the test can answer it.

The share component's upload_share_info request has its host written in as a literal URL. Every other server call in the room probably goes through the app's configured base URL, which the stub server can stand in for during tests. Because this one call skips that, 复制口令 can't get its share key back in a Robolectric run, so the copy goes untested. I'll build the URL from context.getString(R.string.server_base_url) and keep the "/live/live/upload_share_info" path. That means importing the edu R class in ShareComponent. It is a smaller change than adding a separate setting for the share host, and it follows the same route the rest of the app takes. The stub server also still needs a check: it must answer that path with a key that contains the lesson's title.

In EduActivityTest I'll extend the existing share test rather than add a new one, because it already enters the room and turns the share on through onEnterClassroom. After 取消 closes the panel, the test taps lc_p_shae_btn again, then taps 复制口令, and gives the request time to come back with Screens.settle(1000). It then reads the primary clip from ClipboardManager and asserts that the text contains "经济法基础：诉讼时效一次讲透". That pins down that the key came from the server and carries the lesson's title. I'll use a contains check rather than exact equality so the key's format can vary. I'll also rename the test and update the class comment to match.